The join screen for fragment_join_3rd cannot use the binding the data-binding mapper creates for that layout. The mapper builds an ActivityFormBinding, but the join screen expects its own FragmentJoin3rdBinding, with that type's view fields and its setters for the fragment and the four join view models. Today ActivityFormBinding is only a plain ViewDataBinding, so handing it to the screen does not work. The binding the mapper returns for this layout should also be usable as the join screen's binding, pointing at the same views, so the third join step can be inflated and wired up.

ActivityFormBinding is an abstract ViewDataBinding. Its constructor passes only the root view, an observed-field count of 4 and the binding component to super, then stores about forty view references in its own final fields. It declares its own bindable variables (four view models, among them joinViewModel, idCheckViewModel and ptcoViewModel, and a fragment) with abstract setters. The mapper builds this class for fragment_join_3rd, but the join screen code is written against FragmentJoin3rdBinding. Because the two types are unrelated, the screen cannot take what the mapper returns. That mismatch is the whole problem.

I want the mapper's object to be a FragmentJoin3rdBinding. The screen code suggests two other routes: change the screen to use ActivityFormBinding, or wrap the binding in an adapter. Changing the screen would reach into code I would rather leave alone. A wrapper would be a second object over the same views and would not be the binding the mapper hands out. Making ActivityFormBinding extend FragmentJoin3rdBinding keeps one object and one set of views, and lets both sets of callers see the type they expect. The subclass the mapper instantiates keeps working, because its own fields and abstract setters stay as they are.

The constructor then has to call FragmentJoin3rdBinding's constructor with its view slots, keeping the count of 4 observed fields. Most arguments pass straight through. Four labels, textview_birth, textview_gender, textview_mobile_num and textview_name, are not given to ActivityFormBinding's constructor. I can find them on the root view by id and place them where the parent probably expects them. The order has to be checked position by position against the parent's parameter list.

The two key pads are a different case. ActivityFormBinding receives them as TranskeyBinding, while the parent wants EdittextTranskeyBinding. They are the same inflated views, so I can bind the screen's type from each one's rootView. That bind has to be guarded so a null key pad stays null instead of throwing. The label lookups have a similar edge: findViewById returns null if the layout ever lacks one of those ids, so the parent's fields would quietly be null rather than failing.

FragmentJoin3rdBinding probably declares abstract setters for its variables: setFragmentSelf, setViewModel, setViewModelEmail, setViewModelIdDuple and setViewModelJoin. ActivityFormBinding must implement them or the concrete subclass will not compile. I plan to store each value in the parent's field (mFragmentSelf, mViewModel and so on), which lets the screen read the values back. Whether these setters also need to trigger a rebind still needs a look. The same reparenting has to happen for the other mapper-built bindings: FormBinding6 for fragment_join_ipin_auth_mobile, TextRecyclerBinding for fragment_hpay_registered_card, CheckListBinding for fragment_hpay_terms and ButtonBarBinding for fragment_camera_share. Each one follows the same approach of passing slots through, finding missing views by id and implementing the parent's setters.

A test should inflate fragment_join_3rd through the mapper and assert that the result is an instance of FragmentJoin3rdBinding. It should check that the parent's view fields refer to the same view objects as ActivityFormBinding's fields, that the four labels found by id are non-null, and that the key pad bindings share the root views of the ones passed in. It should also check that each overridden setter stores its argument. Running the inflation with a null key pad would confirm that the guard holds.